The view binding for the rate-trip "more explain" view holder calls findRequiredViewAsType through an unclear helper class, HUI_2. Sibling bindings in the same package also depend on mismatched helpers. These should all use ButterKnife's standard utility so the binding resolves and compiles consistently.

Right now RateTripMoreExplainViewHolder_ViewBinding imports HUI_2 and calls HUI_2.findRequiredViewAsType to bind editText to R.id.edittext_ratetripanswer_moreexplainedittext as an EditText. HUI_2 has an unclear name. A sibling binding in the package imports binding.Utils instead, so the generated bindings don't agree on one helper. ButterKnife's runtime provides butterknife.internal.Utils with that exact method. I'll switch the import and the call to that class and keep the arguments as they are: the source view, the id, the "field 'editText'" description and EditText.class.

The same cleanup is needed elsewhere. The sibling binding moves to butterknife.internal.Utils. The view holder itself replaces CVA_2 with kotlin.jvm.internal.Intrinsics for its null and uninitialized-property checks. I'd rather point at the real library classes than keep a local shim, which would only hide the dependency. The other bindings in the project still need a look for the same pattern.

A test should inflate the layout, construct the binding and confirm that editText is set. It should also confirm that a missing view still fails with the field description in the message.